Scanning from the main screen misbehaves when the scanned code is not one of the app's own, or when the scanner comes back with no text at all. Those cases should open nothing beyond the scanner itself. Also, a permission request that Android interrupts (it returns no results) must not count as granted. Both cases can show up in normal use, and today they can probably crash or open the wrong screen.

The scan result handling probably assumes the text is always an app code and parses it right away. A null result, as from a cancelled scan, probably fails with a null dereference. A foreign string like "hello" probably gets passed on as an order or dish id and starts a detail screen with junk in it. The result handler should check that there is text and that it matches the app's own code format before starting anything, and otherwise do nothing. I prefer that over catching the parse failure afterwards, because then no half-built intent can ever be sent. Separately, PermissionsUtil.checkPermissionsResult probably just looks for a denied entry, so an empty grantResults array passes as granted. Android sends an empty array when a request is interrupted, so the check should require at least one result and that every result is granted.

The test starts from main, clears the recorded started activities, scans "hello" and then null, and asserts that every activity started afterwards is ScanActivity. It also asserts that checkPermissionsResult returns false for an empty int array.